In the speech-input tests, two tests repeat the same steps to start a recognition: tap the speech key, fetch the next started activity and pull out the results PendingIntent. Only the first test checks that the started activity really is a speech-recognition request. The aborted-recognition test never checks it, so it could pass even if the speech key launched something else. Both tests should confirm the recognizer was launched, and the shared setup should live in one place so future speech tests stay consistent.

Right now speechInputCommitsTheRecognisedTextAtTheNextBind and anAbortedRecognitionCommitsNothing each call host.tap(-37). Each then reads the next started activity from the application shadow and gets EXTRA_RESULTS_PENDINGINTENT from it. Only the first test asserts that the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If the tap started some other activity, the abort test would either take the extra from the wrong intent or fail with an unclear null pointer error. It would never say plainly that the recognizer wasn't started. The duplication also lets the two tests drift apart.

I'll move the three steps into one private static helper that takes the ImeHost. It taps the speech key, asserts the action, and returns the PendingIntent. Every caller then gets the action check for free. I'm keeping it a plain helper rather than moving it into ImeHost or a setup method, because the other tests don't start recognition. Also, each test builds its own host and EditText before tapping. A javadoc line will say what the helper returns.

Beyond the new action check, nothing a test asserts changes. The success test still sends the two-candidate result list and checks the committed text after the next bind. The abort test still sends an empty Intent, idles the main looper, restarts the input and expects an empty field. The -37 keycode stays inside the helper. If other speech tests appear later, they should use this helper too, so they also verify the launched action before relying on the extra.